BaseFragment no longer builds against the app's reworked shared helpers. The dialog helper and the app configuration were renamed. Fragments still need to show the "login expired" prompt and report page analytics only in release builds, the same way the activities do.

BaseFragment's showLoginExpired still calls confirmDialog.showAlert, and onResume/onPause gate MobclickAgent.onPageStart/onPageEnd on AppConfig.devModel == DevModel.RELEASE. The surrounding code has moved on. MainActivity now calls confirmDialog.showConfirm with the same title, message, button-resource and listener shape. The configuration field that tells release builds apart is probably now AppConfig.buildModel, still compared against DevModel.RELEASE. I point the fragment at those same names rather than keep a fragment-only wrapper or alias, so both entry points share one API.

Behaviour should stay the same. The login prompt keeps its text, its pp_ok button and its listener, and analytics stay release-only. pageName still falls back to the shared default unless a subclass sets it. I still need to check that showConfirm really takes this argument order with a string resource id. I also need to confirm that buildModel is set the same way devModel was, or analytics could silently switch off. A test should pin down that onPageStart/onPageEnd fire only when buildModel is RELEASE.